The click listeners in the register screen's view binding, and in the other view binding classes, name their callback parameter `p0`. That name says nothing about what the parameter is. Renaming it to something descriptive would make these bindings easier to read and keep them consistent across screens.

In RegisterFragment_ViewBinding, both the register click view and the verification code view (`tv_verificationCode`) get a DebouncingOnClickListener. Each listener's `doClick(View p0)` forwards `p0` to `target.onClick`. The parameter is the view that was clicked, but `p0` hides that. The same pattern appears in the setting and opinion-release bindings, so I am renaming the parameter to `clicked` everywhere it occurs, all at once, so the classes stay uniform.

This is a pure local rename. Behaviour does not change: the same view still reaches `target.onClick`, and the debouncing wrapper and the view lookups are untouched. I am not folding the duplicated anonymous listeners into a shared helper. That would be a structural change beyond the readability goal. No test needs new assertions, but existing click-handling behaviour, such as the register and verification-code taps reaching `onClick` with the right view, should still pass.